ColumnDetails stores each column's database type name in a field called urowid and exposes it through getURowId(). Callers in DataProvider use that getter to test for types like "datetimeoffset" and "TIMESTAMP ... WITH TIME ZONE", which reads as if they were asking about UROWID. The field and its accessor should be named for what they actually hold, so this comparison code is easier to follow and to extend.

Today the constructor's last argument, urowid, is just the type name read from the database. isURowId() compares it case-insensitively against "UROWID", and getURowId() returns it raw. The misleading part is the getter. In DataProvider's VARCHAR and OTHER branches, code calls getURowId() and checks for "datetimeoffset", or for a value whose trimmed form starts with "TIMESTAMP" and ends with "WITH TIME ZONE". So the name hides that this is general type-name metadata. I'll rename the field and constructor parameter to typeName and the getter to getTypeName(), and update the class and constructor comments to match. I considered adding a second field and keeping urowid, but the stored value is the same string either way. Two fields would only duplicate it. isURowId() keeps its name and behaviour, since it really does answer the UROWID question.

Behaviour should not change. The non-null requirement still holds, because isURowId() calls equalsIgnoreCase on typeName. Every caller of getURowId() has to move to getTypeName(). The two DataProvider branches are the ones I know about, and I still need to search the project for any others. A test should check that getTypeName() returns the constructor value unchanged and that isURowId() is true for "urowid" and false for other names.